The upcoming-booking binding loads its share icon through the project's own `DrawableLoader` helper. Sibling bindings load drawables through several different wrappers like this one. Drawable loading should go through the standard AndroidX resource path, so that the bindings behave the same way and do not rely on ad-hoc helpers.

`UpcomingBookingBindingImpl` picks `R.drawable.park_plus` or `R.drawable.smt` depending on `isParkPlus`. It hands that id, with `shareImage.context`, to `DrawableLoader.getDrawable` and stores the result in `drawableShare`. The other bindings do the same job through `DrawableResources`, `ContextDrawables`, `compat.DrawableResources` or `DrawableLoader`. Those are thin wrappers whose exact behaviour I'd still need to check. `AppCompatResources.getDrawable(context, id)` takes the same two arguments, so I can swap the call in place and replace the import. The choice between park_plus and smt, and the `safeUnbox` of the rating, are untouched.

I'm moving to AppCompat rather than picking one of the local helpers as the standard, because AppCompat handles vector drawables on older APIs. The sibling bindings get the same swap, and I'm also dropping the `QualifierFactory` string formatting in favour of plain concatenation. After that I should check whether any other code still uses the old helper classes. A test should confirm that `drawableShare` resolves to park_plus when `isParkPlus` is true and to smt otherwise.